The login tests carry their own private helper that plays "another device" of an account by calling the backend over HTTP. The shared test account helpers have two more copies of the same connection plumbing: one for posting JSON and one for reading the referral page. That makes three slightly different copies of opening a connection, setting headers, writing a body and reading the reply. I want a single, public way for any test to call the backend directly, as a named device or as none, with or without a token, and get back both the status and the body. The login tests should use it, and the duplication should go away.

Today LoginTest has a private static device(method, path, json, model, token). It opens an HttpURLConnection to backend.Server.url() plus the path and always sets X-Device-Id to "dev-" plus the model, and X-Device-Model to the model. It adds a Bearer header when a token is given and writes the JSON body when there is one. It then returns the status code, a space and the body, reading the error stream when the status is 400 or more. Accounts has its own post, which is hardwired to POST with a JSON body and throws IllegalStateException on any status of 400 or more. It also has inviteCode, which opens a connection by hand just to GET /v1/referral with a bearer token. These are three copies of one idea.

The most general of the three is the login test's helper: it takes the method, an optional body, a device model and a token, and it reports the status instead of throwing. So I move that shape into Accounts as a public static request and make the other two callers thin wrappers over it. I don't go the other way and widen post into the general call. Its throwing behaviour is exactly what the eviction tests don't want, because they need to see a 401 as a value. The one change to the lifted helper is that the device headers become conditional on model being non-null. Accounts.post and inviteCode never sent X-Device-Id or X-Device-Model before, and I don't want them to start sending "dev-null" headers, which could change how the backend treats those calls.

post keeps its contract on top of request. It passes "POST" with the JSON and null model and token, and throws IllegalStateException with the path and the reply when the call fails. Otherwise it strips the leading status and space and returns only the body. There is a subtle shift here. The old check threw on status of 400 or more, while the new one throws unless the reply starts with "2", so 3xx replies now throw too. That seems right for a helper that expects success. substring(4) assumes a three-digit status plus the space, which holds for HTTP codes. inviteCode becomes a GET through request, with no model and the login token, and still extracts the code by regex. The status prefix doesn't disturb that, because the regex matches the whole string and keeps only the captured code.

In LoginTest, every device(...) call becomes Accounts.request(...) with the same arguments. That covers the Pixel-A and Pixel-B logins, the GET /v1/devices checks and the DELETE of this app's device id. The private helper and the java.io and java.net imports it alone needed can go. The token(...) helper stays, since it parses the body out of a status-prefixed reply and the format is unchanged.

Other tests that call Accounts.post or inviteCode still need a look. post's return value and failure behaviour should be unchanged for 2xx replies, but a caller that somehow relied on a 3xx passing through would now throw.

The tests that already exist pin this down well. The 401 assertion after eviction checks that request returns error statuses instead of throwing. The device count via split("device_id") and the "robolectric" check confirm the headers for a named device still reach the backend. Registration and referral-based tests exercise post and inviteCode without a model header, so they would catch a regression if the body stripping or the regex broke.